The station information screen (ST_info3) is only tested against a network that accepts requests and never replies. That test checks that the screen still opens and that the lockers section (the miscellaneous list) stays empty. Nothing covers the case where the server does answer quickly, but with an HTML error page such as "Service Unavailable" instead of locker data. I want a test confirming the screen opens in that case too and shows no locker entries. A broken answer should degrade the screen the same way silence does, not fill the list with junk or fail.

The test class has a `stalledNetwork()` helper. It opens a local `ServerSocket`, accepts each connection on a holder thread, and sleeps 20 s without writing anything. That only exercises the timeout path. A server that replies at once with a 200 and an HTML body takes a different path in the station screen, probably through response parsing rather than a timeout. That path is untested.

I'll generalise the helper instead of writing a second proxy. A new `networkAnswering(String page)` keeps the same socket and thread setup, and `stalledNetwork()` becomes a call with null, so the existing test is unchanged. When a page is given, the proxy reads the request head byte by byte until the blank line. It then consumes any body announced by a case-insensitive Content-Length, so the client isn't reset mid-write. Finally it writes an HTTP/1.1 200 with Content-Type text/html, the page's Content-Length and Connection: close. Using `page.length()` as the length is only correct for ASCII pages, which is fine for the test page I use. The helper needs `Matcher` and `Pattern` from java.util.regex, which the file may not import yet.

The new test starts Main, switches the network to answer "<html><body>Service Unavailable", then launches ST_info3 with station 051 (台北車站). It asserts that the visible texts of `miscellaneous_list` are an empty list, the same assertion as the stalled case. I don't yet know whether the app already handles this. If the test fails, the screen's locker parsing will need a follow-up look.